The IT consultation web service (job I4) fails when a request omits the optional start date, end date or annulled flag. A citizen's episodes and comunicats should still be listed when those filters are left out, because clients usually send only the citizen.

In ServeisItWSAction the consultation path builds a GsaBeans, creates a GestionIit and hands peticio.getDATA_INICI(), peticio.getDATA_FI() and peticio.getANULATS() straight to SetParametros before calling GenerarListaEpisodios(5). When the request carries only the citizen's NIC, those getters probably return null, and GestionIit most likely expects strings it can concatenate or compare. So a minimal request breaks instead of returning the episode list. I still need to check how SetParametros uses these values to be sure.

Rather than change GestionIit, which other callers probably share, I would normalise at the boundary with Util.Nvl from Commons.DDBB.Tools, which I expect turns null into an empty string. That needs a look too. The last argument is already passed as null on purpose, so I leave it alone. The test should post a ConsultarItVO with only NIC_CIUTADA set and check that the error code is "0", that episode 700001 is listed with comunicats 700001/1 and 700001/2, and that an unknown NIC gives CI0010.